ZipCodeTrackingReporter is still typed against the generic TrackingManager. It should depend on the WfTrackingManager type that the rest of the tracking code is moving to. Until then its construction and injection stay tied to the old type and out of step with the ongoing package and type reshuffle.

Today ZipCodeTrackingReporter keeps a final field named wfTrackingManager, but that field is typed as app.tracking.TrackingManager. The constructor takes the same type next to an ArFeatureChecker. The field name already suggests the intended dependency is WfTrackingManager. The other edits in this refactor repoint imports to relocated or renamed types, so this class should be brought in line. I am swapping only the import, the field type and the constructor parameter type. The field name stays as it is, and so does the assignment in the constructor.

The risk is whether every call the reporter makes on wfTrackingManager, with TrackingAction and the HashMap payloads, still exists with the same signature on WfTrackingManager. That still needs a check. Whoever constructs this reporter, probably a DI module or factory, also has to pass a WfTrackingManager now. A test should build the reporter with a mocked WfTrackingManager and verify that the same tracking calls and attributes are sent as before.